The app doesn't build against the current dialog API. Banner-driven support dialogs can't be opened when a banner lacks a left or right button, because both are required. The biometrics dialogs also use an outdated button-label argument. Support dialogs should allow missing buttons, and everything should compile again.

Today showSupportAlertDialog requires non-null leftButtonSettings and rightButtonSettings. The banner handler in ConfigurableBaseViewModel builds left and right from banner data, which probably don't always carry both buttons. So I'll make both parameters nullable rather than invent placeholder buttons at the call site. A placeholder would render a button that does nothing. Whatever showDialog and SupportDialog do with those settings still needs a look, to confirm that a null button is simply omitted and the layout holds up with one button or none. Defaults stay off, so callers keep passing both explicitly.

DialogButtonSettings now names its resource argument labelResId, so showBiometricsErrorDialog and showBiometricsInvalidatedDialog have to use that name. Their text stays empty and the understood string still supplies the label. The view model's call sites need the renamed arguments too: titleString, descriptionString, leftButtonSettings, rightButtonSettings and onPositiveButtonClicked. A test should open a support dialog with one null button and check that only the other appears.